Two things go wrong on a film's details screen. After a user adds a film to favourites, the screen stops responding to touches for the rest of the visit. And when a title has no video yet, tapping Play Now passes placeholder text to a player instead of showing the server's message. Both should behave properly: the screen should respond again once the favourite call finishes, and a title with no video should show the message and open nothing. Tests should guard both.

In SinglepartActivity, onAddToFavPreExecuteStarted sets FLAG_NOT_TOUCHABLE on the window, and nothing in the class clears it. So after the favourite call the activity ignores touches. I still want touches blocked while the call runs, to stop repeated taps, so I'll keep the flag there and clear it in onAddToFavPostExecuteCompleted. The clear goes next to the progress-bar hide and before the status check, so every outcome clears it, not only 200 and 448. The second bug comes from the parser: when thirdparty_url is missing it stores no_data_str, but onPostExecute only checks that value against "". The placeholder therefore counts as a URL and goes to a player. I'll make that branch reject no_data_str as well, so the flow falls through to the server message.

In the existing favourite test, after the label reads "ADDED TO FAVOURITES", I'll assert that the window flags no longer include FLAG_NOT_TOUCHABLE. The second click that follows does not exercise the restored window, since performClick calls the click listener without touch dispatch. A new test opens the "unfinished-reel" details, which probably needs a matching fixture in the test data (that needs a look). It taps play_now_tv, waits for the latest toast to read "Video details", and asserts that Robolectric recorded no started activity. That last check is the real guard against a player opening.